The task model stores per-segment download progress in fields called speedSum, speedMin, speedMax, speedAvg, speedLast, speedPrev and priority. Those names say nothing about what the fields hold: up to six segment completion ratios and how many segment bars to show. Anyone reading the progress bar or notification code is misled by them. The fields should be named for what they are, and behaviour should stay exactly the same.

In MTVideoTask, the segment update resets to one part when segments is null. Otherwise it writes segments.size() into priority and copies segments.getRatio(0..5), in order, into speedSum, speedMin, speedMax, speedAvg, speedLast and speedPrev, up to the count. A field with no matching index keeps its old value. ViewHolder and DownloadNotifier then use priority as the number of visible bars and multiply each speed field by 100 to fill bar i. These fields are never used as speeds or a priority, so I am renaming them to segmentCount and segmentRatio0 through segmentRatio5, keeping the index order.

This is only a rename, so every use must follow. That covers the VideoTask declarations, its copy constructor, writeToParcel and the parcel constructor (the read order must still match the write order), the copy in DownloadClient, ViewHolder.updateProgressBars, and the notifier. Because VideoTask is also Serializable, renaming fields probably breaks any saved serialized tasks, and that needs a look. A test should check a parcel round trip and that the six ratios land in bar positions 0..5.